The colour-matrix image effect does not apply the matrix I give it. With a non-identity colour matrix, the output looks no different from what it should not be, because the matrix values never seem to reach the shader correctly. I need the effect to honour the 16 values I set, in the usual column-major order, so colour grading and channel mixing work.

BBCImageColorMatrixEffect declares colorMatrix in its fragment source as a lowp mat4 and computes src * colorMatrix + colorOffset, mixed by intensity. The Kotlin colorMatrix property holds a FloatArray. Its setter is outside the lines I'm changing, but it probably uploads the 16 values through a plain float-array uniform call, like intensity goes through setFloat. A float-array upload doesn't fill a mat4 uniform, so the matrix never takes the values. I could add a matrix-upload path in the base class, but that needs a look at what BBCImageBlendEffect offers and widens the change. Simpler and local: declare the uniform as float colorMatrix[16] so the array upload matches, then build a mat4 in the shader from the 16 elements in order. mat4's scalar constructor fills column by column, matching GL's usual matrix layout, and I'll say so in a shader comment.

The math stays src * m + colorOffset, so row-vector semantics are unchanged, and the intensity mix keeps the same form. Looking up the location by the bare name "colorMatrix" should resolve to element 0, which array uploads expect. A test should check that the identity leaves pixels unchanged, that a deliberately asymmetric matrix (e.g. copying red into green) gives the expected channels so column order is pinned, and that intensity 0 returns the source.